When the app is opened through an app link to the my-trips screen, it lands on the home screen instead of My Trips. Links like this should open the named screen, the same way the existing "startIn" values already do. Users who tap a trips link expect to see their trips.

Today, when no destination can be decoded, the fallback in IberiaComposableActivity reads only the "startIn" extra. It maps "settings", "more", "search_trips", "airShuttle" and so on to routes, and anything missing or unrecognised goes to HomeRoute. An app link probably never sets "startIn". It names its screen under "navigateRoute", which holds the link's last path segment. So a my-trips link finds nothing to match and falls through to home.

The least invasive fix is to keep the single when block and feed it "startIn", falling back to "navigateRoute" when "startIn" is null. Then I add "my-trips" as a second label beside "search_trips" for MyTripsRoute. If both extras are present, "startIn" still wins, so existing launches behave as before. The !! on extras is unchanged. Whether "navigateRoute" actually gets filled from the link path still needs a look elsewhere. Tests should check three cases: a "navigateRoute" of "my-trips" with no "startIn" opens MyTripsRoute, a "startIn" value overrides "navigateRoute", and an unknown "navigateRoute" still falls back to HomeRoute.